The subscription purchase listener in the billing flow uses names that misdescribe its data. The list handed to onPurchasesUpdated is called "purchases", but the code treats it as product details: it checks it for emptiness, casts its first element to ProductDetails and logs it as such. The offer token read from the subscription offer details is held in a variable called "productToken". Readers are misled about what flows through this path. The names should match what the values really are, and behaviour must stay exactly as it is today.

Today SubscriptionPurchaseListener.onPurchasesUpdated takes a List named purchases. If the billing client is null it returns without calling the listener. An empty list is logged as "no product details!" and reported to the listener through onPurchasesLoaded with response code 4. Otherwise it casts the first element to ProductDetails, sets ProductStore.lastPrice and lastProductId, reads getOfferToken() from the first subscription offer into a variable called productToken, builds the ProductDetailsParams and BillingFlowParams, and launches the billing flow. The log messages already say this is the onSuccess path of getSubscriptionSkuDetails. So the list is product details, not purchases, and the token is an offer token.

I am renaming the parameter to productDetailsList and the local to offerToken, and nothing else. I keep the raw List type and the cast because changing generics would ripple through every BillingCallback implementer, and this work is only about names. The BillingCallback interface declares the same parameter, so I rename it there too. PurchaseListener's onPurchasesUpdated and onPurchasesLoaded get matching names, and the names that misdescribe fields in PurchaseViewModel and their uses in PurchaseView get the same kind of cleanup. In Java, parameter names do not affect overriding, so the compiler will not catch a missed implementer. I will search for other BillingCallback implementations and rename them by hand for consistency.

Behaviour must not move. The null-client early return, the code-4 result for an empty list, the use of only the first product and first offer, and every log string must stay as they are. A test should confirm that an empty list produces exactly one onPurchasesLoaded call with code 4 and no launch. It should also confirm that a non-empty list sets lastPrice and lastProductId from the first element and passes that element's first offer token to the flow params.